Searching from the notes screen has two problems. When a search finds nothing, the user sees no feedback: the result is only reported to analytics. The search listener also depends on a custom base fragment, an analytics wrapper, a string utility and an adapter package that the notes screen and its neighbours are moving away from, so the notes screen cannot use it cleanly. A search with no results should show the user the localized "No match found." message (string 88). The listener should work with a standard AndroidX fragment and the project's current adapter. Matching and result behaviour should stay the same.

SearchEditorActionListener takes its owner as app.BaseFragment. It compares locale columns from the cursors using StringUtils.isSame, both to decide the localeString_1/localeString_2 pairing and to catch the special Hungarian value that is cut to 8 characters. After filling searchItems, it updates the list through SearchResultAdapter.refresh(). When searchItems is empty, it calls Analytics.getInstance().track with string 88. That last step is the user-facing gap: "No match found." is logged but never shown. The notes screen is now a DialogFragment and attaches SearchEditorActionListener to its search field, so the owner type needs to accept a plain AndroidX fragment.

I will alias androidx.fragment.app.Fragment as BaseFragment. That leaves the constructor signature and every owner.requireContext() call as they are. I will do the same with SearchAdapter from the adapter package, aliased as SearchResultAdapter, so the casts on binding.list.adapter keep reading the same. I could rename every use instead, but the aliases keep the edit small and keep the pairing logic untouched. For the empty-result case, I will send string 88 to HHApplication.instance.showMessage so the user actually sees it, rather than swapping one tracker for another. After assigning items, the adapter update becomes notifyDataSetChanged(). I still need to confirm that SearchAdapter exposes a mutable items property and that refresh() did nothing beyond notifying.

The StringUtils comparisons become Kotlin ==. This is null-safe, so a null from cursor.getString no longer matters for the comparison itself. I still need to check whether isSame was plain equality or something looser, such as case-insensitive or trimmed. If it was looser, == would change which rows pair with localeString_1. The Hungarian literal has to match exactly as before, and substring(0, 8) stays tied to that one value.

Other callers of this listener, and any other users of Analytics or StringUtils, probably need the same treatment. The ReminderEditFragment and ReminderSwitchListener files are moving to standard AndroidX and project types in the same way. A test should check four things. An empty search shows string 88 exactly once, and a non-empty search shows no message. Rows whose locale equals localeString_1 pair with localeString_2, and all other rows pair with localeString_1. A second search replaces the adapter's items and redraws the list rather than creating a new adapter.